Deleting a watchlist can crash when the loader fragment is re-created by the system, for example after a rotation or process restore. The watchlist it needs is lost, so load() and the callbacks hit null. The watchlist should survive re-creation so that the deletion finishes reliably.

Right now create() sets the watchlist straight into an instance field on the new WatchlistDeleteLoaderFragment. When the framework tears the fragment down and rebuilds it, it uses the no-arg constructor and brings back only the arguments Bundle and saved state. The field comes back null. Then onActivityCreated() calls load(), and load() and both callbacks call getName() on the watchlist, which throws. The Javadoc already says the watchlist must be non-null, so the fix is to make sure it stays non-null.

I'll put the watchlist into the fragment's arguments as a Parcelable under a fixed key, and read it back in onActivityCreated() just before load(). The arguments persist across re-creation, so this avoids extra onSaveInstanceState handling. It needs Watchlist to be Parcelable, which I still have to check. A test should re-create the fragment and confirm the watchlist and its name are still present when load() runs.